When the tread-depth camera analyses a frame and finds no trough or slider rectangles, the stored rectangle count and last-rectangle height keep the values from the previous frame. The reported depth can then come from an old frame, for example after the gauge leaves view. Each frame should overwrite these values, and a frame with no rectangles should store zero for both.

Right now the rectangle-counting method only assigns NumberOfTroughRectangles and TroughLastRectangleHeight, or NumberOfSliderRectangles and SliderLastRectangleHeight, inside the `rectanglesFound > 0` branch. The comment says so outright: with no rectangle found, the stored count and height keep the previous frame's values. So one good frame followed by an empty one leaves readers of these fields with the last good measurement, not with "nothing seen". The method's return value is already 0 in that case, so the fields and the return value disagree.

I'll declare lastRectangleHeight before the if, starting at 0. The branch still sorts, logs and sets the height from the last entry of RectanglesByY. The trough/slider assignment moves after the branch so it runs every time. I'm not adding an else that writes zeros, because that would duplicate the type switch. The "trough" check and the else for every other type stay as they are. Any caller that relied on the fields persisting across frames probably needs a look. A test should feed a gauge frame with bars and then a frame with no bars, or no ROI ring, through the camera path. It should assert that count and height drop to 0 for the matching type, and that the other type is untouched.